The fragments in the player UI check for nulls through a helper with one-letter method names, `Intrinsics.e`, `Intrinsics.d` and `f6.i_2.b`. Some files reach it as `f6.Intrinsics`, others as the unclear `f6.i_2`. Nobody can tell from a call site which check is meant. The same code is also spelled several ways across sibling files, which makes reviews and searches harder. I want every one of these fragment null checks to use the standard Kotlin runtime checks, with names that say what they do. When a check fails, the behaviour and messages should stay what callers already expect.

In `DeckHostFragment` and its nested deck list fragment, each override checks its inputs first. `onCreateView` calls `Intrinsics.e(inflater, "inflater")` and `onViewCreated` calls `Intrinsics.e(view, "view")`. Values returned by platform calls get `Intrinsics.d(...)`: `getViewLifecycleOwner()` and `recyclerView.getContext()` are checked with the labels "getViewLifecycleOwner(...)" and "getContext(...)". `Intrinsics` here is imported from `f6`. Its methods have single letters for names, so a reader has to guess that `e` is a parameter check and `d` is a check on an expression's value.

The sibling fragments show the same need in a messier form. `PrimaryFragment` and `ContainerFragment` call `f6.i_2.e`, `f6.i_2.d` and `f6.i_2.b` fully qualified, with no import. `PlaybackSheetFragment` uses the same `f6.Intrinsics` import as this file. The argument shapes match across all of them: a value plus a parameter name, a value plus a call label, and a bare value. So the three letters probably mean parameter check, expression-value check and plain not-null check. I still want to confirm that in the `f6` helper before I rely on it.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. Then I'll rename the calls: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull` in the files that use it. I considered renaming the methods inside the `f6` helper or adding a wrapper. Both would keep a private copy of something the Kotlin runtime already provides, and the `f6.i_2` files would still need touching anyway. Using the runtime class gives one spelling everywhere and names that say what is checked. The string labels stay exactly as they are, so failure messages still name "inflater", "view" or the call.

There are things to verify. The Kotlin standard library has to be on this module's compile classpath; it probably is, since `kotlin.Unit` is already imported here. The exception type and message format of the runtime checks should match what the `f6` helper throws. If they differ, crash reports or tests that match on message text will change. `f6.Reflection` stays imported and I leave it alone, because it is a separate concern. The `f6` helper itself may still have other callers, so I won't delete it until a project-wide search shows none.

The rest of the code must behave exactly as before, so I'm only touching the check calls. Observers stay registered on the view lifecycle owner. The 8 dp margin conversion, the `GridLayoutManager` with 2 columns and the order of binding inflation all stay the same. Every other file that calls `f6.Intrinsics` or `f6.i_2` for these checks needs the same treatment: `PlaybackSheetFragment`, `PrimaryFragment`, `ContainerFragment` and probably more. For the `f6.i_2` files I'll add the import and drop the fully qualified calls.

A test should call `onCreateView` on both fragments with a null inflater and expect a failure whose message names "inflater". It should do the same for `onViewCreated` with a null view and expect "view". A normal `onCreateView` should still return the binding root and register observers against `getViewLifecycleOwner()`. If an existing test asserts on the old exception type or message wording, I'll compare it against the runtime behaviour rather than assume they agree.